When the system-info request fails, the agreement presenter still tells the view it succeeded, handing over a null list. Views cannot rely on the success flag and must treat a null list as the failure signal. A failed system-info request should report failure through that flag.

In getSystemInfo's onFailure callback, the presenter calls showError and then getSystemInfoSuccess(true, null). A comment there admits that the flag reads true even on failure, so a null list is the only clue. The fix is small: pass false in that call and keep the null list and the order, with the error shown first and the callback after. I change the flag rather than drop the callback. Views probably rely on the callback to end loading state. Keeping the null list also means any view that already checks for null keeps working. The getRuleInfo onFailure comment currently says "same order as getSystemInfo". Once that method's flag changes, the comparison would mislead, so I reword the comment to describe its own behaviour without the cross-reference.

Implementations of getSystemInfoSuccess need a look. Any that act on true without checking for null will now see false on failure and should take their failure path. A test should drive onFailure for getSystemInfo and check two things: showError is called with the message and the last flag, and then getSystemInfoSuccess is called with false and a null list.